The serial test reads its expected parameters from the stub parameter file. FAULT lines in that file are treated as ordinary parameter rows, so they mix into the plain parameter checks. They should be grouped apart, as PASSWORD and EVENT lines already are.

The row loader walks each line of T361Parameters.txt, splits it on whitespace, and sets bKeyword when the first token is PASSWORD or EVENT. A line is kept if it is not a ";" comment and not blank. With an empty strKeyword, only non-keyword lines count. Otherwise, only lines whose first token equals strKeyword count. A caller asking for "FAULT" already gets the FAULT lines through that equality. The gap is the empty-keyword case: FAULT is not in bKeyword, so FAULT lines also land in the plain parameter set and break whatever iterates it.

The smallest fix is to add FAULT to the bKeyword test. I could instead treat any all-caps first token as a section keyword, but parameter names may well be uppercase too, so an explicit list is safer. A test should check two things: the empty-keyword read returns no row starting with FAULT, and a FAULT read returns only FAULT rows.